The download proxy no longer fits the reworked downloader classes around it. The delegate now passes a `com.fn.adsdk.model.ImageRequest` where the proxy still expects the old channel type. The task manager reports errors through `dispatchError`, using the task's progress listener. Task extras are now a `TaskPredicate` from the download aidl package. The component manager and task expose different accessors as well. Until the proxy matches these signatures, starting, forcing and retrying a download cannot go through it, and a missing handler cannot be reported. The proxy should work with the current types and keep its existing behaviour.

The proxy currently sends the service notice when three things hold: `DownloadComponentManager.isProcessNotifyDisabled()` is false, we are outside the downloader process, and dual-handler mode is off. `startDownload`, `startDownloadForced` and `retryDownload` take a `com.fn.adsdk.channel.DownloadChannel`. When `tryDownload` finds no handler, it calls `TaskManager.reportError` with the task's monitor and error 1003 ("tryDownload but getDownloadHandler failed"). The delayed-start branch checks `needDelayStart()`, and `getTaskExtras` returns a `com.fn.adsdk.aidl.GoToPredicate`. Every one of these points at an API that the neighbouring classes have dropped or renamed. The delegate's `startTask`, `startTaskForced` and `startTaskNow` now take an `ImageRequest`. The task manager offers `dispatchError(JsonSerializable, DownloadInfo, DownloadError, int)` and reads the monitor from `task.getProgressListener()`. The engine imports `com.fn.adsdk.download.aidl.TaskPredicate`.

I want to repoint each call site at the current API and leave the control flow alone. I could wrap the old names in adapters instead, but that would keep two parallel type hierarchies alive. The delegate has already moved to `ImageRequest` outright, so converting between the two types in the proxy would add nothing. The service check moves to `isAutoBootService()` and the delay check to `isRunning()`. I am treating these as the current names on the component manager and the task, but their meaning still needs a look. The comments there talk about process notifications being disabled and about delayed tasks, and I must confirm the new accessors really carry those flags. Otherwise the fix only swaps a compile error for a change in behaviour.

For the error path, `dispatchError` returns early on a null monitor, just as a missing monitor was presumably ignored before. Error code 1003 and its message stay exactly as they are. The handler is still resolved before the null check, and the delayed runnable keeps using the handler resolved at that moment. The parameter is still named `downloadChannel` even though its type changes, and renaming it can wait. Every caller of these three proxy methods and of `getTaskExtras` needs to move to the new types too. That probably includes the in-process and IPC handler implementations.

Tests should check several things. `startDownload`, `startDownloadForced` and `retryDownload` must pass the `ImageRequest` through to the handler unchanged, including the boolean flags. `tryDownload` with no resolvable handler must dispatch a 1003 error to the task's progress listener with the task's request. The delayed branch must post to the main handler, while the other path runs directly. The service notice must be skipped inside the downloader process and when dual-handler mode is on, whatever the auto-boot setting.